The fail-listener callback on this loader is named `onFail2`, and the setter's parameter is called `failListener2`. Both names are unclear and read like leftovers. Anyone implementing the listener should override a plainly named `onFail(RequestFailureReason)` that matches the class's own failure handling, so the API is easier to read and use.

Right now, when a load fails, the code clears `loading`. If a `failListener` is set, it calls `failListener.onFail2(reason)`; otherwise it falls back to `super.onFail(context, reason)`. The `OnFailListener` interface declares `onFail2`, and `setOnFailListener` takes a parameter named `failListener2` that it assigns to the field. The "2" suffix carries no meaning that I can find, so I'll rename the interface method to `onFail` and the setter parameter to `failListener`, which matches the field.

Renaming the interface method breaks every implementer and caller. I still need to search the project for `onFail2` and update each anonymous class or named implementation. Lambdas and method references only break on the signature, not the name, so those are probably fine. The setter rename is purely local. A test should check two things: with a listener set, a failure reaches the listener's `onFail` and skips the default handling; with no listener, the super handling still runs.